A text source is currently built from a raw stream, yet callers already hold a font face and cannot hand it over. The text source should carry the face itself, so that drawing and glyph caching work against faces rather than byte streams.

TextSource keeps a protected source field of type com.aspose.drawing.internal.io.Stream. The field is set by subclasses and returned unchanged by getSource, and fromSource takes a Stream and wraps it in a FontSource. Elsewhere the paint adapter now resolves a FontFace from the font family, first through getExactFont and then through getFont2, and passes that face to fromSource. The new GlyphCache also matches two sources by comparing their getSource() values by reference. A stream is the wrong identity for that comparison, and it is the wrong argument type as well. So I am retyping the field, the fromSource parameter and the getSource return to FontFace, and adding the import.

The retype spreads past this class. FontSource's constructor, and probably its parse logic, will need to accept a FontFace. Any remaining callers that pass a stream will have to be updated. The options and anchoring handling stays as it is. A test should pin down two things. First, fromSource keeps the exact face it was given, so getSource returns the same instance. Second, two sources built from the same face with equal options and anchoring share one glyph cache under the same key.